The comment view model names its review LiveData `myGameTypeList` and its fetch method `getMyGameList`. These read like "my games" or "game types", but they carry and load the comment records for a game. Every screen that shows reviews touches them: the comment list activity, the game details screen and the comment tab fragment. The misleading names make that code hard to follow. The names should describe comments so readers can tell what the data is.

Right now `GameCommeModel` exposes `myGameTypeList` as a `MutableLiveData<GameCommeBean>`. Its `onSuccess` handler replaces that value on every response. `getMyGameList` fires the request. In the comment list activity these names appear in four places. The row binder compares `indexOf(bean) == 0` to set the hot tag. The refresh listener redraws the existing records when the value is non-null. The observer drives paging and the refresh spinner. The initial fetch passes `id ?: ""`. Nothing about this behaviour is wrong. The only problem is that the names suggest game-type data when the payload is comments. `myGameDetails` sits right next to it, which adds to the confusion.

I'm going with a pure rename to `commentList` and `getCommentList`. I'm not adding an alias or a deprecated wrapper. Every caller lives in this project: this activity, `GameDetailsActivity` and `GameCommentFragment`, whose tab branches and load-more listener all call the fetch. Keeping the old name around would just leave two spellings for the same thing. The signature, the parameters and the null-handling stay the same. The `!!` on the value in the row binder and the null check in refresh keep working exactly as they do today. Because this is a rename, the compiler catches any call site I miss. A check worth doing afterwards is that the first row still shows the hot tag and that pull-to-refresh and load-more still update the list. Layout or data-binding XML might also refer to the old names, and that still needs a look.